The month calendar marks "today" in the same month of every year, so March of another year shows a highlighted day. When the shown date falls on a late day such as the 31st, the trailing days of the previous month come out wrong. Restoring the current-day styling is also unreliable.

Right now `isCurrentMonth` compares only `Calendar.MONTH` against today's month, so any year with the same month counts as current and gets the today highlight. I also record today's year and require both the month and the year to match. To find the previous month's length, the code calls `c.set(Calendar.MONTH, month - 1)`. With a lenient calendar that keeps the day of month, so a date like March 31 turns into February 31, rolls forward into March, and `getActualMaximum` then returns March's length instead of February's. `c.add(Calendar.MONTH, -1)` clamps the day and handles January going back to December of the prior year, so I use it instead of adjusting `set`.

In the else branch that restores the current-day text colour, the code looks up the TextView with `view.findViewById(cntResid)`. That lookup probably misses or finds the wrong cell once the grid is rebuilt, so I style the `curDayTv` reference I already hold. Tests should cover the same month in a different year showing no highlight, dates on the 29th to 31st, and a January date.